The test that a newly signed-in account sees none of the previous account's notices misses one case. A notice can be pushed for the old account after sign-out and still be delivered by the poll left open for it. The test should cover that late notice too, so it cannot leak into the next account's list.

Right now the test signs in 1003, starts push, and pushes one notice for type 110. It waits only until the message list for "110" is non-empty, then signs out and signs in 1004 before opening VideoMessageActivity. That only covers notices that arrived before sign-out. A poll opened for 1003 is probably still pending when the token is cleared, and whatever it returns afterwards could land in MessageManager under the new account.

I'll give each notice its own content. The first wait will match "first" exactly, which is stricter than checking that the list is non-empty. After sign-out I'll push "late" for 1003. I can't wait on a condition here, because the outcome I want is that nothing shows up, so I'll use a bounded wait of about one second to give the poll time to bring the notice back. The later checks on the 1004 screen then have to hold for both notices. If they fail, the app's handling of poll results that arrive after sign-out still needs a look.